The refund tests in CheckoutTest and OrderTest each repeat the same steps for picking an item or a reason from a list dialog on the refund screen. The copies have already drifted: one passes a hard-coded label instead of the dialog's own item. The tests should share a single, consistent way to make these picks.

Today each refund test touches a row such as R.id.rl_select_item or R.id.rl_reason, then fetches ShadowDialog.getLatestDialog() and casts it to MaterialDialog. It then calls onItemSelected with a new View, an index and a label. Most copies read the label from dialog.getItems().get(index). One OrderTest copy passes the literal "不想买了" instead, which would silently disagree with the dialog if the reason list changed. I am putting one helper, choose(screen, row, index), into the abstract Shopper base class so every subclass gets it. It always takes the label from the dialog itself. The call sites become one line each, and the MaterialDialog imports move out of the subclasses into the base, which also imports ShadowDialog.

The helper depends on the touch having opened a fresh dialog. If the touch opened nothing, getLatestDialog would probably return a stale dialog or null, and the test would fail there, which is acceptable. Alongside this, RefundActivity moves its selection logic into selectItem. That way the single-item path and the dialog path set selectedItem, quantity and the money text the same way, and the tests go through the same code either way. The existing refund tests should still reach the expected order states.